In the patient update form binding, the view fields are named after the wrong things. The field called nameInput shows and edits the address, phoneInput handles email, emailInput handles mobile, addressInput handles the name, and a field called label holds the date of birth. The spinner that picks a state is called genderSpinner. The form works today, but anyone reading or extending it is likely to wire the wrong field. I want every view and its listener named after the property it shows and writes, with no change in what the form does.

Right now each view in the update binding is consistent with itself. The view named nameInput gets its text from the model's address, and firstInputListener reads nameInput back into the address. The same holds for the other four: label and secondInputListener carry dob, phoneInput and thirdInputListener carry email, emailInput and fourthInputListener carry mobile, and addressInput and fifthInputListener carry name. The data flow is correct. The names are the problem. The comment above the setText calls even has to spell out this crossed mapping and warn that each pair must be changed together, which shows how easy it is to get wrong. The listener names (first through fifth) tell a reader nothing about which property they serve.

The cause is in the shared base class. Its constructor takes the views by position as nameInput, label, phoneInput, emailInput, addressInput, then a LinearLayout, the spinner and the button. The subclass passes the bound views into it in that order. So the fix is to rename the constructor parameters and fields so each position is named after what it actually holds: addressInput, dobInput, emailInput, mobileInput, nameInput, then stateInputLayout, stateSpinner and updateButton. Because I only rename the parameters and keep their positions, every view object stays in the same slot and nothing is re-wired. I could instead reorder the setText calls and listeners to fit the old names. That would move each view to a different property and really change the form, which is not what is wanted.

In the binding itself, each setText call keeps its dirty-flag mask and its model value and only takes the new field name. The address text goes to addressInput under 0b1100001L, dob to dobInput under 0b1010001L, and so on. The five listeners become addressListener, dobListener, emailListener, mobileListener and nameListener. Each one reads the view that matches its own name and, I expect, keeps writing the same property it writes now. The block that attaches the text watchers under bit 6 keeps that condition. The setTag(null) calls in the constructor just take the new names. With the old comment's mapping gone, it can simply say each view shows and writes the property it is named after.

Edge cases are the ones that already exist. Each listener still does nothing while viewModel is null. Watchers are still attached only when invalidateAll sets bit 6. The dob field is still a TextView, not an EditText, so it keeps its type under the new name.

Outside this file, ProfileActivity uses binding.label for the date picker and binding.genderSpinner for the state adapter, selection and item listener. Those have to move to dobInput and stateSpinner, or it will not compile. The listeners are public fields, so any other code that refers to firstInputListener and the rest by name needs a look. The layout's view ids and any other subclass of the base binding probably should match the new names too, and I still need to check them.

A test should set a PatientRegistration with distinct values in all five fields, run the pending bindings, and check that each named view shows its own property: nameInput shows the name, mobileInput the mobile, and so on. It should then type into each view and check that only the matching property changes. It should also check that typing with no model set does not throw, and that the date picker and state spinner still attach to dobInput and stateSpinner.